The browser view treats every page as fully trusted. Pages loaded from local files can read content from any origin, and any site it loads can send the "iflytek:" prompt and run native components. Every site also gets location access without being asked. Page debugging is on in release builds too. When the view is destroyed, the page never receives its onAppExit() call. A bridge call with a broken argument list leaves the page waiting forever. I want components limited to local pages, no automatic location or cross-origin file access, debugging only in debuggable builds, and a reliable exit notification.

Today BrowserCore uses reflection to call setAllowUniversalAccessFromFileURLs(true). Its onJsPrompt runs a component for any message that starts with RPEFIX, whatever URL sent it. onGeolocationPermissionsShowPrompt answers with a grant. The bridge is meant only for our own file-protocol pages, meaning assets and HTML plugins. So I flip the reflective call to false and add a check that the url is non-null and starts with "file:". Anything else falls through to the default branch, so no component runs. The geolocation callback gets false. Pages that need a position can use the GPS component through the bridge.

The JSON path has its own edge. When parsing the message throws JSONException, the handler logs the error and returns true, but nothing ever answers the JsPromptResult. I call result.cancel() in that catch so the page's prompt returns.

For exit, onDestroy queues onAppExit() last, after isDestroy is set and the components are torn down. loadJavaScript probably ignores calls once the view is marked destroyed, so that call likely never reaches the page. I move it to the start of the method. BaseWebView.onDestroy also calls destroy() before super.onDestroy(), so it has to run super first and then destroy(). The same class should enable setWebContentsDebuggingEnabled only when the app's FLAG_DEBUGGABLE is set.

Tests should cover five things. A prompt from an http page returns false and loads nothing. A malformed call from a file page is cancelled. Universal file access reads false. The geolocation grant is false. Destroying the view loads "javascript:onAppExit()".